The chapter manager drawer view and the chapter actions call helpers awkwardly. The receiver is passed as a first argument, toolbar items are built as an array, and background work runs on a dispatcher obtained through an unclear `Dispatchers.qO()` call. I'd like this code in ordinary, idiomatic Kotlin that is easy to read and maintain, with behaviour unchanged: same layout, same toolbar item, same off-main-thread loading.

Today `ChapterManagerViewInDrawer` calls `setContentLayout(this, …)`, `loadDrawableRes(this@ChapterManagerViewInDrawer, …)` and `setOnClickHandler(view) { … }`, each with the target passed explicitly. The book list is loaded inside `withContext(Dispatchers.qO())`. The meaning of that name is unclear. `ExportChapterAction` and `MergeToChapterGroup` use the same call for their file export and chapter move. I want these helpers used as extension calls on their receivers, such as `findViewById<LinearLayout>(R.id.bookNameRoot).setOnClickHandler { … }`, and the dispatcher spelled as the standard `Dispatchers.IO`. That makes it obvious the work is I/O-bound and off the main thread. I also want to pass the toolbar items to `ToolGroup.setItems` as `listOf(...)` rather than `arrayOf(...)`.

None of this should change behaviour. I still need to check that each helper is declared as an extension with a matching receiver, and that `setItems` accepts a `List<ToolItem>`. Otherwise these call sites won't compile. The ordering comments stay true: content is set and `chapterManagerView` is resolved before `bindEvents`, and the click handler is attached only after the list loads. A test should confirm that the locate tool item still calls `locateCurChapter`. It should also confirm that tapping the book name does nothing until loading finishes, and that the export and move operations still run off the UI thread and then refresh on it.